Three things go wrong around navigation today. A channel or episode whose title or stream URL contains a plus sign or a percent sign reaches the player altered: pluses turn into spaces and percent sequences get decoded a second time, so the wrong URL is played or the title is mangled. Restarting the app with a saved but inactive account skips the expired-account screen and lands on Home. Series episodes save their progress under the episode rather than the series, so Home's continue watching does not pick them up. All three should behave as users expect.

Today the splash callback asks `connectionRepository.getDefault()` and chooses only between `Screen.Login` and `Screen.Home`. The login flow probably still saves a connection whose account is inactive, so on the next launch that user goes straight to Home even though the account has expired. I want the splash to check `connection.isActive` and, when it is false, open `Screen.Expired.createRoute(connection.username, connection.expiresAt ?: 0L)`. `expiresAt` can be null, so it needs a fallback, and 0 matches what the Expired destination already uses when the argument is missing. The route becomes a plain string chosen in a `when`, and the navigate call keeps popping the splash off the back stack.

The string corruption comes from encoding once and decoding twice in mismatched ways. `Screen.createRoute` uses `URLEncoder`, which writes a space as a plus sign and a real plus as %2B. Navigation then percent-decodes the argument itself, and this nav host runs `URLDecoder.decode` on top of that. The second decode turns every plus, including ones that were real pluses, into spaces, and any literal percent that Navigation has already restored gets decoded again or can make the decode fail. One option is to keep `URLEncoder` and just remove the extra decode. But then spaces would still come through as plus signs, because Navigation's decoding does not treat a plus as a space. Switching `createRoute` to `Uri.encode` gives plain percent-encoding that Navigation reverses exactly, so the nav host can read `streamUrl`, `title` and `username` as they arrive. That lets me drop the `URLDecoder` import here, and the Expired username is covered by the same change.

For series, `SeriesDetailScreen` now reports the series id, the episode id and the queue index instead of a URL and a title. The queue items it loads carry the series id as their content id, because Home's continue watching reads progress under that id. The nav host therefore takes the stream URL and title from `PlayerMediaQueue.items[index]` and passes `seriesId` as the content id. The callback's parameter types change, so any other caller of `SeriesDetailScreen` needs a look.

A test should play a channel whose name is "Cine+ 100%" and whose URL has a+b%20100%25 in its path. It should check that the player shows that exact title and that playback starts, which happens only if the path arrives unaltered. Another test should cover a restart with an inactive saved account and check that the Expired screen opens. It would also help to pin down that episode progress ends up under the series id.